The XML parser only accepts the old client API's XmlResponse wrapper, which ties the XML layer to that package. Now that camera requests go through the shared networking code, the parser should take that layer's HTTP response so replies can be parsed without conversion.

Today XmlParser.parse takes an XmlResponse from the cctv viewer client API and calls getXml() to get the text. Around it the rest of the code is moving to the app.net package. LiveActivity now implements LoginCallback<LoginResult> and uses CameraLoginTask instead of ControlTask. The parser is the last piece still reaching into the old client API. I want parse to take app.net.HttpResponse and read the text through getBody(). Keeping the old type and adding an adapter would preserve the coupling I'm trying to drop.

The body is turned into bytes with the platform charset, then read back as UTF-8. I'm leaving that as it is: the existing comment already points at it, and this change only swaps the input type. I'm keeping the null-on-failure contract the same. I still need to check every caller of parse so they all pass the new response type.

A test should feed an HttpResponse whose body is a small XML document and check that the resulting NameValueList has the expected pairs. It should also check that a malformed body gives null.